When a user grants the "install unknown apps" permission from the system settings screen and comes back, the activity still treats it as a refusal and closes. The activity should finish successfully whenever the app can actually request package installs.

Right now onActivityResult only calls onFinish when resultCode is Activity.RESULT_OK and requestCode is REQUEST_CODE_MUTI. Every other case goes to onClose. The settings page for unknown sources probably does not return RESULT_OK even after the user turns the toggle on. The user returns with the permission granted and is still treated as having refused. The result code is the wrong signal here. The real state is what getPackageManager().canRequestPackageInstalls() reports. That call only exists from Build.VERSION_CODES.O on, so it needs a Build.VERSION.SDK_INT guard; below O the condition is false and onClose runs.

So the check becomes: the request code matches, the SDK is O or higher, and the package manager says installs are allowed. With the result code dropped, the Activity import goes away. Build is presumably already imported, but I should confirm that. A test should cover three cases. A user who grants the permission but comes back with RESULT_CANCELED reaches onFinish. A user who leaves the toggle off reaches onClose. An unrelated request code still reaches onClose.